The question detail list adapter, QuestionDetailAdapter, loads its row layout, view IDs, strings and colors by raw integer literals such as 2130968720 and 2131624228. Nobody can tell which layout or view a number means. Any change to the resource set can also silently renumber the resources, so the adapter would inflate the wrong layout or look up views that no longer exist. The adapter should refer to its layout, child views, result strings and colors through the app's generated resource references. That makes it readable, lets the compiler check it, and keeps it correct across resource changes, with no change in visible behavior.

Right now getView inflates the row layout through a bare integer. It finds eight child views, two TextViews plus the title, description and answer TextViews, two LinearLayouts and a RelativeLayout, through more bare integers. When fstatus equals 1 it sets resultText to one string and color pair; for any other status it sets a second pair. Nothing in the file links these numbers to real resources. They only work while the generated resource table keeps the exact same values, and that is not promised across builds or resource edits.

The fix is to import the app's generated R class and swap each literal for its named field. The layout becomes item_question_detail. The views become text_question_type, question_statue, text_createtime, text_question_content, text_answer_content, question__title_lay, answer_lay and question_lay. The strings become text_question_nodeal and text_quesiton_deal, and the colors new_text_black and Main. Some names look odd, such as the double underscore in question__title_lay and the spelling in text_quesiton_deal. I keep them exactly as they are defined, because renaming them would mean touching the resource files and every other place that uses them. I could pull the literals into local constants instead, but that only moves the fragility around. R fields are the one reference the build keeps in sync.

I have to check the mapping with care. resultText and titleText take question_statue and text_createtime, so the holder field names do not match the view names, and I must not "fix" that by swapping them. The two branches must keep their order: status 1 stays paired with the nodeal string and new_text_black. QuestionRecordAdapter, HuoDongAdapter, WalletAccountAdapter and probably other adapters share the same problem and get the same handling. The string IDs and the Main color ID this adapter uses also appear in QuestionRecordAdapter, and both should resolve to the same named fields.

A test should inflate a row for fstatus 1 and for another status and check that resultText shows the expected string and color. It should also check that all eight holder views resolve to non-null views of the declared types, so a wrong ID fails the test with a clear error.